The request and response model classes, such as the container request body, do their equality checks and constructor null checks through a helper class, d22, with one-letter methods h and o. Its name is unclear, so anyone reading equals or a constructor has to look it up to learn what is compared or which argument is required. The doc comments repeat the opaque name. These checks should use the standard Kotlin runtime calls, with comments to match, so each model says plainly what it compares and requires. Behaviour must not change.

In PostContainerRequest, equals compares every reference field through d22.h and the primitive containerType with ==. The private constructor passes id and color to d22.o with their parameter names before assigning fields. The class comment describes this in terms of d22.o. From how they are used, d22.h is a null-tolerant equality test and d22.o a non-null parameter check. The names say neither, and the same pattern recurs in PostSecureItemRequest, PendingGroupResponse, UserV6 and probably other models.

The clearest replacement is kotlin.jvm.internal.Intrinsics: areEqual for h and checkNotNullParameter for o. The project already uses kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and needs no new dependency. I could write Objects.equals and Objects.requireNonNull instead. But requireNonNull throws a different exception with a different message, and a caller or test may depend on the current one. checkNotNullParameter keeps the parameter-name argument in the same form. Before swapping, I still need to confirm that d22.h and d22.o really behave like areEqual and checkNotNullParameter, including the exception type and message. If they differ, the swap is not purely mechanical.

The publicKey branch in equals is already null-aware: a null key matches only a null key, and otherwise the keys are compared. With areEqual that outer check is redundant, but I leave its structure alone so the order of comparisons stays the same, with expiration and batchId compared after it. containerType stays a primitive compare. hashCode does not involve d22 in the parts I am touching, and fields that may be null stay nullable. Comments that mention d22.o or d22.h must be reworded in this file and in the others, including UserV6's copy path. That path calls the check for the same nine values before construction. Every file importing unnamed.d22 should switch together, and then I need to check whether d22 still has other callers.

Tests should pin down that equals stays symmetric and null-tolerant. Two requests with all optional fields null are equal. A null publicKey differs from a non-null one. Differing containerType values are unequal. Constructing with a null id or color should still fail and name the parameter, exactly as it does now. hashCode should stay consistent with equals for objects that compare equal.